In the timeline list, a long press on an item also fires the normal click when the finger lifts, so both actions run. Recycled rows can also briefly show the image or video thumbnail of a previous item. A long press should do only the long-press action, and each row should show only its own content.

The long-click listener calls onItemSelectedListener.onItemSelected(position) and returns false. That leaves the event unconsumed, so the click listener also runs on release and the user gets two actions from one gesture. Returning true consumes the long press, and I update the comment beside it to match. The listener is still not null-checked, and position is still the bind-time value. A test should long-press a row and check that only the selection callback fires, not the click handler.

In onBindViewHolder, iv_content is loaded only inside the image/video branch, and any exception there is swallowed. An item with no media, or one whose load fails, keeps whatever drawable the recycled holder last had. Clearing iv_content with setImageDrawable(null) before that block gives every bind a blank start. I also want to check whether the image loader needs its own pending request cancelled on the view.